The canvas redraw fetches the MIDlet name from the application properties and re-wraps it to the screen width on every paint. Splash painting should be cheap and repeatable. The name only needs to be read and wrapped once, after the font is available.

Right now `paint` calls `midlet.getAppProperty("MIDlet-Name").getBytes()` each time `font` is non-null. It then runs `font.wrapText(name, getWidth())` before drawing. That means a fresh allocation and a wrap pass on every frame, even though the text and the width do not change between paints. I want to move that work into `run`, next to where the `SpriteFont` is loaded, and keep the result in a static `name` field. Then `paint` only sets the page and draws.

Ordering matters. The name has to be wrapped before `font` is assigned, because `paint` treats a non-null `font` as the signal to draw `name`. If I assign `font` first, paint could probably see an unwrapped or null `name`. Wrapping with the `spriteFont` local and only then publishing `font` avoids that. One catch: if the canvas width changes later, the cached wrap will not follow it. A test should check that the centred splash text is still wrapped to the canvas width.